On the team profile screen, an owner using the more-options menu cannot yet hand the team over and then deactivate it. The flow should go like this. The owner picks the change-owner entry and selects a buddy from the user list. After confirming, an ownership request naming that buddy as the new owner is recorded. Later, from the same menu, the owner picks the deactivate entry, confirms, and the team is marked inactive and the screen closes. Both actions need to work end to end, driven by a test that opens the screen as a team card would.

The team profile screen opens with a teamId extra and shows a more-options button. That button brings up a list dialog of actions. What I need to pin down is the path from the first entry (change owner) through a buddy picker to a saved ownership request. I also need the path from the third entry (deactivate) through a confirmation to the team record getting active set to false and the activity finishing. The owner's buddies come from the relations record, so the picker should list BUDDY as its first row. Confirming there should write an ownershipRequests entry whose ownerId is BUDDY.

I'm writing this as a Robolectric test in the same style as the others in this class. It builds the activity with setup(), waits for replies with repliesHandled(), and drives the MaterialDialog through its recycler view and POSITIVE buttons. It lays the list out first so that getChildAt works. Between the two flows, clicks probably need re-enabling with JobSteps.clicksEnabled(), because the screen likely debounces repeated taps. The option indices (0 for change owner, 2 for deactivate) tie the test to the menu order, so if the production menu changes order the test will need updating.

The test should assert two things. First, the first stored request carries the chosen buddy as ownerId. Second, after the deactivate confirmation the team's active flag is false and the activity is finishing. The wiring behind the menu in the profile activity, and in whatever job sends these requests, still needs a look to make sure it matches this flow.